Call sites that want a stream's present value keep repeating the same blocking read, and sites that wrap a possibly-null value as a Maybe do the same. I want named helpers in the location mapper for both, including a typed read of a node's tag set, so the intent is clear.

The mapper already has `just`, which turns a nullable value into a Maybe, and `blockingFirst`, which reads the first value from an Observable. Each caller has to know that "the current value of a behaviour subject" or "the latest replayed value" means a blocking first read. I will add thin entry points named for that intent: `current`, plus `currentValue`, `valueOf` (which has no doc comment) and `lastValueOf`. All of them delegate to the existing helpers rather than copying their logic, so their behaviour stays tied to one place. I also want `tagsOf`, which narrows an `Observable<? extends Set<T>>` to a plain `Set<T>` so tag-set callers do not need their own cast.

Edge cases depend on what `blockingFirst` does with a stream that has not emitted, or that completes empty. The doc comment says "null when none", so I still need to confirm that `blockingFirst` really returns null there and does not throw or hang. The same applies to `current(null)`, which should give an empty Maybe just as `just` does. Tests should pin down three things. Each reader returns the value a BehaviorSubject or replaying source holds at the moment of the call. An empty source gives the documented result. `tagsOf` returns the emitted set unchanged. Call sites that currently do this by hand probably need updating to use the new helpers.